PageSliderController is still built on a private, home-grown set of reactive classes: CompositeDisposable, Flowable, RxSingle, Scheduler, MainScheduler, ExecutorScheduler, IoScheduler, LambdaObserver, ShareEmitter and related helpers. Only this controller depends on them, and they keep it apart from the RxJava 2 library. The request is to move the controller onto RxJava 2 and RxAndroid. Behaviour must stay the same: page preloading on a single background thread, cancellation of in-flight loads, and delivery of observed pages on the main thread. Callers of observePages may need to adjust to the observer type it now returns.

Right now the controller's reactive plumbing comes from private packages. IoScheduler.SINGLE, COMPUTATION and IO are the schedulers. The main thread is reached through MainScheduler.get(). The single-thread background scheduler wraps a ThreadPoolExecutor whose core and maximum sizes are both 1. Page preloading builds a Flowable from the list of uncached pages, wraps it in TimedOperator and MapOperator, subscribes on backgroundScheduler with a LambdaSubscriber, and adds that subscriber to loadingDisposables so the next loadVisiblePages call can cancel it. observePages wraps a PageEmitter in ShareEmitter, subscribes on IO, observes on the main thread, and returns a LambdaObserver.

The goal is to swap these for their io.reactivex counterparts while leaving the structure alone. Scheduler constants become calls to Schedulers.single(), computation() and io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). ExecutorScheduler now comes from io.reactivex.internal.schedulers, and its constructor takes a second boolean. I pass false, which I believe means non-interrupting execution. I still need to check that against the library version we pull in. Functions and ObjectHelper move to io.reactivex.internal.functions. The requireNonNull checks on unit and scheduler stay as they are.

I'm deliberately keeping the hand-assembled operator chain: TimedOperator and MapOperator from rxflowable, fed a Flowable source. I am not rewriting it as Flowable.fromIterable(pages).timeInterval(...).map(...). The idiomatic chain would be cleaner. But it would also change what gets subscribed and how, and this task is a dependency move, not a refactor. The local source type SourceObservable goes away and the variable becomes a plain Flowable. That means TimedOperator and MapOperator have to accept an RxJava Flowable, and probably extend it so that subscribeOn still works on the result. Those classes need a look.

The RxJava 2 LambdaSubscriber takes a fourth argument, an onSubscribe consumer. The old one had no such argument. To keep the old unbounded request behaviour I pass FlowableInternalHelper.RequestMax.INSTANCE, which requests Long.MAX_VALUE on subscribe. Without it the subscriber would request nothing and no pages would ever load. It is still a Disposable, so adding it to loadingDisposables keeps cancellation working.

For observePages, RxJava 2 uses SingleCreate in place of ShareEmitter. The natural observer for a Single is ConsumerSingleObserver, built from the same PageMapper and Functions.ON_ERROR_MISSING. That changes the public return type of observePages from LambdaObserver to ConsumerSingleObserver. Any callers that store or dispose the result need their declarations updated. PageEmitter must implement RxJava's SingleOnSubscribe, and PageMapper and PageConsumer must implement io.reactivex.functions.Consumer. ErrorConsumer probably needs the same treatment. None of this compiles unless those types match.

Tests should pin down the following. Preloaded pages are all delivered through PageConsumer. A second loadVisiblePages call disposes the previous subscription, so no stale pages arrive. Mapping runs on the controller's named background thread. observePages delivers its mapped result after subscribing on IO and observing on the main thread. Disposing the returned observer stops delivery. An emitter error reaches Functions.ON_ERROR_MISSING and does not pass silently.